The dispersion-curve test works out its tap positions by hand. It reads the view's on-screen rectangle and does arithmetic inside the test, and the spectra and browse tests repeat the same boilerplate. Tapping a view at a fraction of its size should be a single shared step, so each test says only where on the view it taps.

Right now the dispersion-curve test builds a Rect and fills it with getGlobalVisibleRect on the DispersionCurveView. It then taps at the left edge plus a third of the width, and later two thirds, both at centerY. SpectraTest and BrowseTest do the same thing with different fractions. BrowseTest also taps just above the view with area.top - 5. I want one helper in AppTest that takes the activity, the view and fractional shares of width and height, reads the visible rect, and calls the existing tap. Each test then states its intent as fractions.

For this file, the taps become one third and two thirds of the width at half the height. Half the height should give the same point as centerY give or take rounding, and the helper holds the Rect, so the android.graphics.Rect import comes out of this test. In BrowseTest the tap above the view becomes a negative fraction, -0.01, rather than a fixed 5 pixels. The helper has to accept values outside 0 to 1 for that to work. The existing frequency assertions, 1.0 and 10.0 with their tolerances, should still pass unchanged.